On the visa passenger detail screen, once one passenger is missing a required field (first name, last name, passport number or passport expiry date), every passenger after it is also flagged as incomplete, even when filled in. Each passenger should be judged only on their own fields, so users can tell which entries actually need fixing.

The loop over setterMainDetail.getListSetterItems() uses a single boolean status that starts as true before the loop. Inside, status is set to false when any of first name, last name, passport number or passport expiry date is null or empty. It is never set back to true. So after the first incomplete passenger, status stays false for every later index. That is the cascade users see. The fix is to declare status inside the loop body, so each iteration starts from true and only that passenger's fields can clear it. I prefer this to putting a reset at the end of the loop, because a per-iteration variable cannot leak by accident if someone later adds a continue or an early branch.

The rest of the loop body, where status is used, probably stays the same. If any code after the loop reads status as an "all valid" summary, it no longer can, so I still need to check that. A test should cover an incomplete passenger followed by a complete one: the first is flagged, the second is not. It should also cover the reverse order, and a list where every passenger is complete.